The manage screens' title bars show only icons at the end, with no text. In selection mode the end of the album manager's bar should read "deselect all", and it should be empty again after leaving. The private space screen should read "add". Users can't tell what these controls do, and tests should check the labels.

Right now AlbumManageActivity switches the end of the title bar between selection and normal mode only by calling mTitle.setEndViewEnd with an icon, either a resource or 0. The end text is never set. PrivateManageActivity likewise sets only R.drawable.ic_more_up, so its add control has no label. I want the end text to follow the mode. It becomes R.string.deselect_all when selection starts and an empty string when it ends, and it is set right next to the icon calls so the two can't drift apart. Clearing it to "" matters, because otherwise the label would stay after back is pressed. PrivateManageActivity sets R.string.add after its icon.

In ManagerTest I check the end TextView via mTitle.getEnd() at three points. After the long click it should read deselect_all. After onBackPressed it should be empty, and that empty check is the edge case that catches a label left behind. On PrivateManageActivity setup it should read add.